A logged-out user who reaches the order screen and taps submit should get the "请用户先登录" toast instead of the order going ahead. That check should run reliably once the order screen is set up, and the buying tests should cover it.

Today the buying test only checks one thing for a logged-out user: `CourseBuyDialog.show(false)` opens a `LoginDialog`. Nothing covers the order screen. In `OrderActivity`, `initActivity()` sets the activity context used by the progress dialog and `loadOrder`'s toast. The pay-result verifier that the submit flow relies on is probably not created by the time a logged-out user can tap submit. I plan to build `payVerifier` in init, right after `initActivity()`, as a `PayResultVerifier` with fresh `PayParams`, `UserSession.getUid()` and the activity. That way it always exists before any click. For a logged-out user the uid is probably empty or a default, so I still need to check that the constructor handles that.

I'll extend the existing test and rename it, since it now covers more than the dialog. With login off, it puts "c1" in the cart of user "1001" and opens `OrderActivity` for "c1". It then waits until `orderMoney` shows "100.0", so submit is pressed only after the order has loaded. It clicks `submitButton` and asserts that the latest toast is "请用户先登录". The logged-in part stays as it is.